The ListValue message class does not compile against the protobuf-lite runtime the project uses. It calls runtime members by short, unclear names (ep, fp, Op through Zp, vp, the builder field Y) that probably do not resolve. It refers to runtime classes that are not part of the accessible API. It declares a static getDefaultInstanceForType that clashes with the inherited instance method. Its OrBuilder accessors use the wrong type, WriteOrBuilder. ListValue should build and behave like a normal lite message: parsing, delimited parsing, builders and reflection-free serialization should all work. The same cleanup applies to the sibling message classes.

Right now ListValue extends GeneratedMessageLite but reaches into the runtime through names I can't match to its public or protected API. newBuilder calls DEFAULT_INSTANCE.ep() and fp(message). Every parseFrom variant goes through two-letter statics from Op to Zp. The Builder reads a field called Y and calls vp() before each mutation. The constructor and clearValues use ProtobufArrayList.emptyList(), and BUILD_MESSAGE_INFO returns a new RawMessageInfo with an empty info string. Probably none of these resolve, and even if RawMessageInfo could be constructed, an empty info string tells the schema nothing about field 1.

The fix is to speak the runtime's documented vocabulary. Builders come from createBuilder() and createBuilder(message). Parsing goes through GeneratedMessageLite.parseFrom overloads for InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without a registry. The two parseFrom2 methods are the delimited readers, so they map to parseDelimitedFrom. I'm keeping their odd public names because callers may use them. Renaming is a separate decision. Inside the Builder, mutations call copyOnWrite() and then act on the inherited instance field. That is what keeps a builder made from DEFAULT_INSTANCE from mutating the shared default. Empty lists come from the inherited emptyProtobufList(), and bulk adds use the protected AbstractMessageLite.addAll rather than the Builder-nested form.

For message info I'll use newMessageInfo with a real encoded info string for a single repeated message field, paired with the existing objects array of "values_" and Value.class. I considered keeping RawMessageInfo and just filling in the string. newMessageInfo is the protected factory generated code is meant to call, though, and it avoids depending on a class that isn't meant to be referenced directly. The info string is tied to the field layout, so if fields are ever added it has to be regenerated, not hand-edited.

Two declarations are simply wrong. The static getDefaultInstanceForType() cannot coexist with the inherited instance method of the same signature, so it goes. Callers that need the default have getDefaultInstance or the instance method. getValuesOrBuilder and getValuesOrBuilderList return WriteOrBuilder, which has nothing to do with a list of Value. They should return ValueOrBuilder and List<? extends ValueOrBuilder>, which values_ satisfies.

The same issues appear in ValueList, Struct and DatabaseTransaction, so I'm fixing them consistently in those files too. In those files that means ByteString.EMPTY instead of F0, toStringUtf8() instead of B0(), and MapFieldLite.isMutable() instead of reading the field X. Further files likely need the same treatment, and I still need to grep for any remaining short-name calls into the runtime. I also need to check whether anything calls the removed static getDefaultInstanceForType and needs adjusting.

Tests should pin down several things. A ListValue built with several Values should serialize and parse back equal through each parseFrom overload. Writing with writeDelimitedTo and reading with parseFrom2 should round-trip, including two messages back to back on one stream. A builder from newBuilder() that adds or clears values must leave getDefaultInstance() with an empty list. newBuilder(existing) followed by edits must not change existing. clearValues and removeValues should behave correctly at the edges: an empty list, and the last index. getValuesOrBuilder(i) should return the same Value as getValues(i).